The communities events section no longer compiles as ordinary Java source, and neither do several sibling layout files. They call Compose internals that only exist in compiled form: synthetic default-argument overloads, raw constructors and boxing on the runtime's value classes, and short type names that don't resolve cleanly. The section should build from its own source with the rest of the module. It must behave exactly as it does today: a full-width event row and column, the same padding and spacing, and the same node setup on insert and recomposition.

Today the section builds its UI in two places. A `LazyRow` spans the full width, with horizontal section padding and item spacing. When `loadedState.getEvents()` is non-empty, a hand-expanded `Column` follows. For the column, the code opens the replaceable groups, reads the composite key hash and the current `CompositionLocalMap`, and checks that the applier is the expected type. It then creates or reuses the node and wraps the composer with `Updater.constructor`. Through `Updater.set` it writes the measure policy and resolved locals. It writes the key hash only when inserting or when the remembered value differs. Finally it invokes the modifier materializer with `SkippableUpdater.box(SkippableUpdater.constructor($composer))`.

Several of these calls can't be made from Java source. `fillMaxWidth$default(..., 0.0F, 1, null)` is the synthetic default-argument bridge. A Java caller can't rely on it, and it hides the real intent. `Updater` and `SkippableUpdater` are Kotlin value classes, so their `constructor` and `box` members are compiler-generated rather than API. The bare `MeasurePolicy` and `SkippableUpdater` type names also don't resolve reliably among this file's imports. The sibling files show the same pattern, some with the `Impl`-suffixed spellings, which suggests the fix should be the same everywhere.

For the defaults, I pass the real value. Mask bit 1 on `fillMaxWidth` means the fraction was defaulted, and that default is full width. So `fillMaxWidth(Modifier.Companion, 1.0F)` is the same call, both for the row and for `columnModifier`. The `wrapContentHeight` call in the create-thread menu sibling gets the same treatment, with vertical-centre alignment and unbounded false spelled out. For the value classes, the updater wrapper is just the composer at runtime. I assign `$composer` directly to the local, so `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` keep working unchanged. The two property writes and the boxed skippable updater go through `ValueClassCalls`, which the create-thread menu already uses for `background`. I add small `updaterSet` and `skippableUpdater` entry points there, one place for every layout file to share. I considered inlining the node writes by hand, but that would copy Compose's internals into each file. Qualifying `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.SkippableUpdater` in full removes the name ambiguity without reshuffling imports. I also add the `androidx.compose.runtime.Updater` import. Whether anything else in the file still uses that class needs a look.

There are a few edge cases. The key-hash guard must stay exactly as it is, so unchanged recompositions still skip the write. `ValueClassCalls.updaterSet` has to match `Updater.set`'s semantics: write on insert, or when the value changed, through `apply`. Otherwise the measure policy could be reapplied on every recomposition, or never updated. `skippableUpdater` must return the boxed form the materializer's `Function3` expects, not a bare composer, or the call fails at runtime with a cast error. The empty-events branch emits nothing and is untouched.

Beyond this file, the same rewrite goes into the spotlight communities section, the create-thread menu, the feedback dialog and the other layouts with the expanded column or row pattern. The helper methods have to exist in `ValueClassCalls` before any of these compile.

A test should pin down that the module builds. It should render the section with a non-empty event list and check the row and column fill the width. It should check spacing and padding match the dimension resources, and that recomposing with the same state doesn't re-run the key-hash write. Rendering with an empty list should still produce no column.